When a sprite is given a new sheet or cell size that yields fewer frames than before, a custom frame order set earlier is kept. It can then point at frames that no longer exist. With fewer frames, the custom order should be dropped and the animation should restart from the first frame.

In setCellSize the branch test reads this.frameCount <= this.frameCount, which compares the field with itself and is always true. So the else branch, which clears customOrder and rebuilds the default order, never runs. A custom order survives a shrink, and its indices can go past the new frameCount. The intended comparison is clearly between the count before and after the cell size is applied. So I capture oldFrameCount at the top of the method, before anything recomputes frameCount, and compare oldFrameCount <= this.frameCount. When the count is equal or larger, the current behaviour stays: rebuild the default order only if no custom order is set. When it is smaller, the existing else path clears the custom order and rebuilds. I also update both comments to state the two cases.

A test should set a custom order, advance a frame, and then load a one-frame sheet. It should then check that customOrder is null, that defaultOrder is just frame 0, and that currentIndex is 0. I still need to confirm that the else path resets currentIndex the way that last check expects.